Starting the profile tone again while one is already playing, or stopping it right after starting, leaves the player in a bad state. A second start lets the first run keep going alongside the new one. A stop that comes before the posted start has run does not stop anything: the tone begins anyway. When an old run is cancelled after a quick restart, it can tear down the new run's audio track instead of its own. Starting should always replace whatever is playing or pending, and stopping should cancel a start that has not begun yet.

In this class, startPlay posts a Runnable to a local Handler, and that Runnable later creates and executes an AudioTrackAsyncTask. stopPlay cancels audioTrackAsyncTask if there is one. The AudioTrack lives in a single shared field, audioTrack, which doInBackground assigns and onCancelled stops, flushes, releases and nulls. I see three problems. A second startPlay never stops the first run. The Handler is local, so stopPlay has no way to withdraw a start that is posted but not yet run, and the tone starts after the stop. And because there is only the one field, an old task's onCancelled that runs after a new task has created its track releases the new track and nulls the field.

My fix is for startPlay to call stopPlay first, and to keep the Handler in a field so stopPlay can call removeCallbacksAndMessages(null) on it before cancelling the task. For ownership, each task keeps its own track, assigned together with the shared field when it is created. onCancelled then releases only its own track, and clears audioTrack only when it still points at that same track. I could also null the shared field inside stopPlay. But the track is created in doInBackground, so it may not exist yet when stopPlay runs, and cleanup on cancellation already lives in onCancelled. A per-task reference fits that better than juggling the shared field.

Edge cases. A cancel can arrive before doInBackground has created the track. Then the task's own track is null and nothing is released, which the null check already covers. The removal on startHandler is also harmless, because at that point the handler holds only start Runnables. The same change is needed in the sibling ProfileAudioTrackTask, and other callers that relied on start-while-playing should probably be checked.

A test should start a tone, let it run briefly, start again, and check that the track fed before the restart is no longer written to afterwards. It should also call startPlay and then stopPlay right away, before the looper runs, and check that no track is fed at all.